When a session update fails, the SDK schedules a retry. If the app is paused and the session ends before that retry fires, the retry stays queued and later sends a request for a session that has already ended. Ending a session should leave nothing pending.

On a DELETE that returns without an IOException, `SdkRequestManager` calls `handler.removeCallbacks(pingTask)`. That only cancels the shared ping runnable. The retries posted by `scheduleRetry` are separate runnable objects, so they survive the end of the session. I could keep references to every retry and remove each one. Simpler is `handler.removeCallbacksAndMessages(null)`, which clears everything queued on that handler. I still need to confirm the handler carries nothing else that should outlive a session.

Clearing everything has a catch. `handleResponse` currently runs before the cleanup, so a failed DELETE's own retry would be wiped as soon as it is scheduled. The clear therefore has to run first, and `handleResponse` afterwards. After an IOException the cleanup is still skipped, so the pending ping and the DELETE retry stay queued, as the existing comment describes. I'll update the `pingTask` comment to match the new behaviour.

The test should set one session failure and call `onResume`. It then waits until the main looper has a scheduled task, calls `onPause`, and asserts that the next scheduled task time drops to zero.